The H5 courseware window has readability problems that make it harder to maintain than it needs to be. The mask-view field's type is written with a redundant qualifier. A lambda parameter in the student PPT-auth subscription is named `docs`, but it actually holds student user IDs. The courseware view's layout parameters use bare `-1` literals. This is part of a wider readability pass over the window classes, and the goal is clearer, self-describing code that behaves exactly as it does today.

Right now H5PPTWindow declares `maskView` with the type `H5PPTWindow.MaskView`. Inside the class, `MaskView` alone resolves to the same nested type, so the prefix is noise. The PPT-auth subscription filters on the current user being a `LPConstants.LPUserType.Student`. Its lambda parameter is called `docs`, which suggests a document list. The value that reaches `subscribe` is then named `studentUserIdsWhoWillBeAuthedToDrawPpt` and checked with `contains` against the current user's number. So `docs` is misleading, and I'll rename it `studentUserIds` to match what the subject probably emits. The filter ignores its argument anyway, so the rename cannot change behaviour.

When the courseware view is added to `rlContentContainer`, it gets `new FrameLayout.LayoutParams(-1, -1)`. A reader has to know that -1 is MATCH_PARENT. Using the named constant gives the same value and states the intent. I'm keeping this as constants rather than moving to XML or changing how the view is attached, because the goal is to leave behaviour untouched.

The same pass covers related files. In PPTWindowForSecondTemplate and LoadingWindow I'm removing redundant casts on `findViewById` results, and renaming `s` to `shapeId` in `onSendDrawTextConfirmed`. In LPH5CoursewareView I'm removing the redundant `toString()` in the `send` log and renaming the `setCallback` parameter from `message` to `callback`. None of these alter logic. There is no meaningful new test to write. The check is that the project still compiles and the H5 window still fills its container and toggles the mask for students as before.